The suspend lambda that reacts to a home category selection (label 3 in `w`) treats its argument as `HomeCategory`. But the enum that carries `TRANSPORT`, `RENTAL` and `hasListings()` lives under a different name in `app.ui.home`, and `HomeCategory` is also used elsewhere as a five-argument constructor. The cast and the `when` branches therefore point at the wrong type. Choosing Transport or Rental on the home screen should again load transport routes or fleet vehicles.

Right now `create` builds label 3 by casting `f` to `HomeCategory` and `g` to `AppViewModel`. In `invokeSuspend`, label 3 casts the same way. If `category.hasListings()` is true, it switches on the value. `TRANSPORT` calls `loadTransportRoutes` with today's `LocalDate.now().toString()` and three empty strings. `RENTAL` calls `loadFleetVehicles()` and then sets up the rental window from tomorrow 09:00 to the day after at 09:00.

The trouble is the name. Another screen constructs `HomeCategory(scope, mutableState, appModel, position, 1)` as a remembered send action, which cannot be the category enum. That call site is being moved to `BuddyProfileActions`, so the name no longer has one clear meaning. I'll point the import, both casts and the `when` constants at the type that actually declares `TRANSPORT`, `RENTAL` and `hasListings()`, which is `BookingRepository` in `app.ui.home`. I won't touch the branch logic.

The other option would be to keep `HomeCategory` for the enum and rename the other usage, but that usage is already being retargeted. Any code that launches this lambda with label 3 probably still passes the old type, and I need to check each of those callers. I also need to check whether the enum has values beyond the two handled. If it does, the `when` silently does nothing for them, which matches today's behaviour.

A test should pin down three cases. With `TRANSPORT` and listings present, `loadTransportRoutes` receives today's date string and three empty strings. With `RENTAL`, `loadFleetVehicles` runs. For a category where `hasListings()` is false, neither load happens.